The collection returned by a CMR getter such as `getEmployees()` does not act as a live view of the relationship. Adding or removing through it should change the relationship until the transaction ends, moving an employee out of its old department. Doing this on a read-only bean should fail with the same error as calling `setEmployees`, instead of quietly going through.

The redeploy test already checks that a read-only Dept rejects create, remove, `raise`, `setEmployees`, and `Emp.setDept(research)`, each with its own EJBException message. A relationship can also change without any setter, by calling add on the collection from `getEmployees()`. Nothing covers that path, so a read-only bean probably has a gap there. For that path I expect the read-only check to be the one used for `setEmployees`, giving "[setEmployees] cannot modify relationship [employees] of read-only bean [Dept]", rather than a second message.

The collection case needs a transaction, because the collection is only valid until the transaction ends. In the test I begin one through `again.getTransactionManager()`, find Dept 1, and call add with ada. I roll it back after the loop so nothing leaks, and the existing check of one row with BUDGET = 10 still holds. The runtime test should also pin down the writable behaviour. Adding an employee already present returns false. Adding bob to Sales takes him out of Research. Iterator remove and collection remove clear the foreign key. Adding a removed bean fails with "Parameter of [setEmployees] is a removed bean".